The generated Apollo query classes, including DepositCertificateDetailsQuery, don't satisfy the current `Operation` contract of the Apollo runtime we compile against. It expects each operation to provide response parsing from a buffered source or byte string (with or without custom scalar adapters) and to compose its own request body. Until every generated query provides these, the module won't build against that runtime, and callers can't parse or serialize these operations directly.

DepositCertificateDetailsQuery currently implements `Query<Data, Data, Operation.Variables>` with its variables, query document, operation id and name, and response mapper. It has nothing for turning raw response bytes into a `Response<Data>` or for producing the request body. That is what the runtime's `Operation` interface now asks for. This probably applies to every generated operation class, so I'm making the same addition in PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and the rest, not just this one.

I'll delegate to the runtime helpers rather than write parsing logic by hand. The two-argument `parse(BufferedSource, ScalarTypeAdapters)` calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString variant wraps the bytes in an okio `Buffer` and forwards to it. The one-argument overloads pass `ScalarTypeAdapters.DEFAULT`, so there is a single real code path per class. `composeRequestBody()` calls `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. I should check what those two booleans mean in the runtime so the body has the intended query-document and persisted-query behaviour. I'll use fully qualified names so no imports change, and mark each parse with `@Throws(IOException::class)` so Java callers see the checked exception.

A test should parse a sample JSON payload through both the source and byte-string overloads and get equal data. It should also check that `composeRequestBody()` includes the `certificateKey` variable.